In the tab view, the menu's filter and insert items should do real work. Filter should ask for a value of the selected column and then show only the entries that have that value. Insert should ask for a field the view does not already show and add it as a new column.

The current dialog tests open the filter and item picker dialogs directly and cancel them. Nothing checks that using these menu items changes the view. We want that behaviour, and we want tests that cover it from the menu click through to the visible rows and columns, so a broken menu path is caught.

The tests today call FilterDialog.show and ItemPickerDialog.show directly. For the item picker they build their own list of excluded names, and the filter test only checks that a value of the column can be picked and that the cancel branch answers. That proves the dialogs offer sensible choices, but not that a user can reach them or that answering them does anything. I am giving the tab view two operations. One filters by a value of the selected column. The other inserts a column for a field it does not show. The menu's filterItem and insertItem should drive them, so the tests should start at those items.

For the filter test, I open the sample and take the first view's table. On the EDT I switch to view 0 and select a cell in model column 1, converting that to the view index because columns can be reordered. Then I click filterItem with invokeLater, because the dialog is modal and would block the EDT. Once the dialog appears, I pick "Build prototype" in the combo and press the root pane's default button. OK and Cancel carry the same blank command here, so I set DebugFlags.enabled around the click so the OK branch runs after the cancel one. I reset the flag straight away so it does not leak into other tests. An empty onEdt call then flushes the follow-up work. After that I assert that exactly one row remains and that its column 1 value is "Build prototype". The filter compares the cell's text to the chosen value, and formats dates first, so an exact name match should leave only that row, assuming the sample has one entry with that name.

The insert test first checks that insertItem is enabled once view 0 is active, so the menu state is pinned as well as the action. I record the column count, click insertItem the same way, and choose the name of registry column 150. Next I try to select the name of column 1, which the view already shows. The combo should still hold column 150's name, which confirms that shown fields are not offered. The list of shown fields now comes from the table's own column names rather than from a list the test builds. Confirming again goes through the default button, this time with ClassFactory.flowFlag set around the click. That flag's role is unclear from its name; I only know the picking branch needs it. Afterwards I expect one more column, appended last, whose model index is 150. That ties the chosen name back to the field index rather than only checking the header.

I could have kept the direct show calls and added separate tests for the tab view methods. Going through the menu covers the wiring, including the enabled state and the column conversion, which the direct calls would skip. The dialog contents are still checked along the way, so nothing is lost.

There are some edge cases to keep in mind. Partial matching applies only when "all" is selected and the column has a special code. The filter test uses an exact name, so it should not hit that path; it may deserve its own test later. The tests depend on the sample document's contents and on column 150 being a field the tab view does not show by default. I should look at the sample view definition to make sure of that.

Smaller cleanups follow. LinkedList and JOptionPane are no longer used in this file, and the class comment should say that the dialogs are opened from the menu's filter and insert items. The date entry test stays as it is.